On the welcome screen, the paths that skip the paywall should land the user in the conversation screen, with the welcome screen finishing. The callback that handles these paths also refers to several types and methods with unclear names, which makes it hard to follow. The routing should be explicit, and the callback should read in terms of the framework types it really uses.

In `ActionLambda`, the branches for a user who is already subscribed and for a paywall closed today both call `WelcomeActivity.proceed()`. I want them to call the activity's `openConverse()` instead, so the destination is stated plainly. That method probably needs to exist or be exposed on `WelcomeActivity`, and it has to start the conversation screen and finish the activity. A Robolectric test should pin this down: with a close time set to today, the next started activity is `ConverseActivity` and the welcome screen is finishing. It should also check the contrast cases. A close time from another day still leads to `SubscribeActivity` with request code 1001. A canceled paywall result finishes without starting anything.

The invoke dispatch casts to opaque classes. For kind 2, the target is a wrapper whose field holds an `android.os.Handler`, and the call is `removeCallbacks` on that handler. For kind 3 and the default, the target is a `kotlinx.coroutines.sync.Mutex` and the call is `unlock`. Kind 3 currently unlocks with a field read from the payload, not the payload itself. Passing the payload directly changes which owner is given, so I still need to check what kind-3 callers supply. `WelcomeActivity` also has to construct the renamed class.